The app has no screen that shows what is playing, with the audio's image, title, artist, a favourite toggle and player controls. The catalogue server's base address is also not configured as a resource that both the audio lists and the app config can read. A player screen is wanted, along with that single configurable address.

The resource class has no layout for a player screen. It has no drawables for a filled or empty favourite heart, and no strings for a player title or the server base URL. The new player binding inflates R.layout.activity_player. The Koin modules for AudioViewModel and ConfigAppViewModel read R.string.server_base_url through androidContext(). So all of these must exist as resources.

I am putting the base URL in a string resource instead of hard-coding it in each view model. That gives both modules one source, and the stub server rule can match its port to it. I append the new entries after the current highest value in each of drawable, layout and string, so existing ids keep their values. The binding also looks up R.id entries such as btnFavorite and playerView. Those probably need checking in the id class as well. A test should show that playback started from a list drives the service queue, and that the view model fetches its data from the configured URL.